On the classroom map screen, an empty server reply (such as "[]", "null", or any reply of four characters or fewer) leaves the list container visible with no rows and no message. The user should see the retry message instead of a blank list.

In onSuccess, pd.dismiss() runs first, then appear_view() is called unconditionally. Only after that does the data check run. Non-empty data is parsed with Gson into list and rendered by show_view(). An empty reply skips parsing but has already made the container visible, so nothing explains the blank screen. The fix is to move appear_view() inside the non-empty branch and add an else branch that calls disapper_view(). That method probably shows the retry message, judging by how it is used elsewhere in the class, though I still need to confirm what it does. I am keeping the existing emptiness test exactly as it is, including the length <= 4 rule.

A test should check two cases. First, "[]", "null", or a null reply leaves the container hidden and the retry view showing. Second, a real JSON array still gets parsed and shown.